The inference-statistics encoder, like its sibling encoders in this package, is written against in-house types: the app's own registry interface, encoding context, field descriptor and descriptor factory. It should plug into the standard Firebase encoders API instead, so it can take part in Firebase-based serialization. Field names, field numbers and encoding behaviour must stay exactly as they are today.

Right now InferenceStatsEncoder implements app.encoding.ComponentRegistry. Its static block builds descriptors for logEventKey, eventCount and inferenceDurationStats, numbered 1, 2 and 3. The first comes from FieldDescriptors.named, and each following one comes from ComposeSupport.appendField on a FieldTagBuilder. encode casts the context to EncodingContext and then unconditionally throws. I don't want a wrapper or adapter between the two APIs. I'll switch directly to com.google.firebase.encoders: the class implements ObjectEncoder, descriptors come from FieldDescriptor.of, and the cast targets ObjectEncoderContext. A wrapper would add indirection, and the other encoders here are being moved the same way.

The tag building through FieldTagBuilder and ComposeSupport stays as it is. The fieldNumber assignments stay too, and encode still throws. The only difference in encode is which type a wrong context fails the cast against. ComposeSupport.appendField and finishField probably take and return the app's own FieldDescriptor today. They need a look and probably have to accept the Firebase type, and any callers that use INSTANCE as a ComponentRegistry need updating too. A test should check three things: the descriptor names and their field numbers 1, 2 and 3 in order, that INSTANCE is an ObjectEncoder, and that encode with a non-ObjectEncoderContext context throws ClassCastException.